Opening the customer report, from a push notification or from the tools tab, puts the stored password into the report page's address and the launching intent. The password should reach the portal's login form without appearing in the address or intent.

Right now the push receiver builds the portal login address with both the user name and the stored password substituted into the query. It hands that address to ReportsActivity as the "url" extra, and WebviewActivity opens it with loadUrl as a plain GET. ToolsFragment builds the same kind of address. I'll stop substituting %@2 in both places, so the extra carries only the placeholder. Passing the password in a separate extra would still put it in the intent, so ReportsActivity will read it from SharePeferenceHelper itself.

WebviewActivity needs an overridable loading step. ReportsActivity can then split the address at '?', fill in the password, and postUrl the query as the form body. Both callers' addresses contain '?', so I won't handle the case where one is missing. The tests need a shadow that records posted forms. They should check that no URL is loaded, that the extra lacks the password, and that the posted form has username, password and successUrl.